In the contact detail screen, the two phone-lookup helpers use vague parameter names like "arr", and one loop variable is called "numbers" even though it holds a single number. Readers misread what each loop iterates over. Rename these for clarity, with behavior unchanged.

Right now hasUserWithPhone takes an ArrayList<SelectUser> called arr and checks whether any user's getPhone() contains the given phone as a substring. containsNumber takes an ArrayList<String> also called arr and names its loop variable numbers, although each element is one blocked number. The plural/singular mix-up is the main hazard: someone reading "numbers.contains(singleNumber)" could think it is a list membership test rather than the substring check the doc comment describes. I want to rename the collections to users and numbers, and the loop variable to number, so the code reads the way the comments already explain it.

This is only a local rename of parameters and loop variables inside the two methods. The signatures keep their types and order, so callers do not need to change. The substring semantics, the early return true and the final return false all stay the same. I leave the logic alone on purpose. Any existing test of the substring rule should still pass unchanged. A simple one would be a partial match returning true and an empty list returning false.